The query-string helper in StringUtils is being renamed across the app, because its current name suggests it takes a full URL when callers only pass the part after the "?". The WeChat entry activity still calls the old name, so it will stop compiling. It needs to use the renamed helper while subscription-message handling keeps working exactly as it does now.

The WeChat entry activity splits the extInfo string and takes the part after the first separator as queryParams. It reads wx_internal_resptype with StringUtils.getUrlParam. When the type is "subscribemessage" and action is "confirm", it reads template_id, openid, reserved and scene the same way. It then posts a SessionInfo.StringQuadEvent to EventBus, with the arguments ordered openid, template_id, reserved, scene. The StringUtils helper is probably being renamed to getParam, matching similar renames elsewhere such as PayResultDispatcher.notifyPayResult becoming dispatch. So every call here has to switch to the new name.

I'm keeping this a pure rename. I won't change the parsing, the branch conditions or the argument order, so the event carries the same values as before. An alias or a fresh parsing routine inside the activity would leave two names or duplicated logic. Any other callers of the old helper name probably need the same update, and I still need to check whether any remain. A test should feed a confirm extInfo with all four fields and check that the posted event receives openid, template_id, reserved and scene in that order. A second test should check that an extInfo whose type is not a subscription message skips the subscription branch.